In NavigationHelper, indexOfMenuItem takes a parameter called title, but it is compared against each menu item's tag label, not its title. The name misleads callers about what to pass. The parameter and its doc comment should say "tag" so the lookup's contract is clear.

Today indexOfMenuItem(String title) walks menuItems, casting it to an ArrayList of Unit. It returns the position of the first section whose getTagLabelIgnoreCase() is non-null and equalsIgnoreCase the argument, and it returns -1 otherwise. The method never looks at a title, so the parameter name and the Javadoc ("whose tag matches title") describe the wrong thing. This sits alongside other readability cleanups: clearer local names in ViewerNavigator, and named constants in place of magic numbers elsewhere.

I'm only renaming the parameter to tag and rewording the comment. The null guard, the case-insensitive match, first-match order and the -1 fallback all stay exactly as they are. Java callers pass the argument by position, so the rename needs no call-site edits. Still, I should check what callers actually pass, in case some hand in a title expecting a title match. No test change is needed. Any test of this method would keep checking a case-insensitive tag match, a skipped null tag, and -1 when nothing matches.